In AccessNestingTest, two tests each build the same DSML translator-context settings by hand: the context factory class name and the database directory pointing at the temporary folder. The duplication makes the tests harder to read and risks the copies drifting apart. The shared setup should live in one place, and each test should only state what it does differently.

Right now refusesUnmatchedAndWideningAccess and failedAccessFreesTheLock each create a raw HashMap and put the same two entries in it: "com.cymelia.csd.translatorContextFactory" mapped to EOMContextFactory_DSML's class name, and "com.cymelia.csd.dsml.databaseDirectory" mapped to m_folder's root path. The second test then adds "com.cymelia.csd.dsml.rootPath" set to "o=missing" so that access fails. The only real difference between them is that one extra entry, and it gets buried under the copied lines.

I'll add a small private helper in the test class that returns a fresh map with the two shared entries. The first test passes its result straight to CSDFactory.newTranslatorContext. The second takes it into a local and adds rootPath. The helper has to build a new map on every call, because the second test changes its copy and must not leak that change into other tests. I'm keeping the raw Map type the tests already use so nothing else shifts. A @Before field would also work, but that would give even the first test a mutable shared map, and a helper reads more clearly. The helper depends on m_folder, so it has to be an instance method and run after the TemporaryFolder rule is set up, which is true inside a test method. Test behavior stays the same, so both existing tests should still pass unchanged.